The Tunnel cart's screen hard-codes its own copy of the cart's slot layout. It draws four rail cells and six storage cells from bare numbers, places the right-hand cells with an odd formula (8 + 9 × 14), and decides the rail and pickaxe hints from literal indices. If the cart's rail count, pickaxe slot or storage list changes, the screen quietly draws the wrong cells and shows the wrong hints. The screen should follow the cart's slot definitions so the two cannot drift apart. The screen should look exactly as it does today.

Right now `TunnelScreen` loops four times for the rail row and six times for the storage row. It puts the lone right-hand cell in each row at `x + 8 + 9 * 14`, which works out to 134. The comment explains that value both by its arithmetic and by what it lines up with. `ghostFor` returns the plain-rail hint for indices below 4 and the pickaxe hint at exactly 4. Those numbers match `TunnelCart.TUNNEL_RAIL_SLOTS` (4), `PICKAXE_SLOT` (4), and the six entries of `STORAGE_SLOTS`, but only by coincidence of editing. The fuel hint already uses `STORAGE_SLOTS.length`, so this one file mixes two styles.

I'll drive the rail loop from `TUNNEL_RAIL_SLOTS` and the storage loop from `STORAGE_SLOTS.length`. The hints will use `TUNNEL_RAIL_SLOTS` and `PICKAXE_SLOT`. In the cart I'll define `PICKAXE_SLOT` as `TUNNEL_RAIL_SLOTS`, so the pickaxe always follows the rails. The pixel column I'll write plainly as 134 and keep its meaning in the comment: it matches the Trailblazer's second bridge slot. That position comes from visual alignment with another screen, not from slot arithmetic. The same cleanup fits `TrailblazerScreen`, whose hint checks should use the base cart's `RAIL_SLOTS` and `FUEL_SLOT`. It also fits `FarmerCart`, where `HOE_SLOT` and `getContainerSize` can follow `STORAGE_SLOTS`.

The fuel check still adds a literal 5, which is really the pickaxe index plus one. It probably deserves the same treatment, and I'll give it a look. The hint comment also assumes the order in which `TunnelMenu` adds its slots, and that assumption still needs checking against the menu. With the current values, the screen should render identically. A test should pin down that each index maps to the same hint as before: indices 0 to 3 get the rail hint, 4 gets the pickaxe, and 5 + 6 = 11 gets fuel. It should also check that the cell counts stay at four and six.